In the "refreshModule" branch of the provider status sync, the local names are confusing. The raw "enable" extra sits in a variable called `holder`, and the parsed "exist" flag is stored in a boolean named `enable`. Readers can easily mix up which value feeds which setter. Rename them so each name matches its meaning, with behaviour unchanged.

Today the "refreshModule" branch reads the "enable" string extra into `holder`, parses it into a boolean `enable`, and passes that to `provider.moduleName().setEnable`. It then reads `exist`, parses it into another boolean that is also called `enable`, and passes that to `setExists`. The two booleans live in separate blocks, so this compiles. Still, the second `enable` feeding `setExists` looks like a copy-paste slip, and `holder` says nothing about what it holds. The warn log also prints `holder` next to the "enable:" label, which hides the link.

I rename `holder` to `enabled` and the second boolean to `exists`. Both null checks, both parses, the setter calls and the log format text stay as they are. The log argument only follows the rename. Since the behaviour is identical, no new test is needed. Existing coverage of refreshModule, if there is any, should still pass unchanged.